Planes that count as equal do not behave consistently in hash-based sets and maps, so duplicates can slip through or lookups can fail. Also, a cloned plane loses its squawk code, origin and destination. Both should be fixed so copies and collections keep complete, consistent plane data.

The code just above is probably an equals override that identifies planes by their anum and ignores case. I still need to check that. No matching hash function exists, so two planes with the same registration in different case fall into different hash buckets. I will build the hash from anum character by character, folding each character to upper case and then to lower case. That is the same folding equalsIgnoreCase uses, so characters it treats as equal hash the same. Lowercasing the whole string with a locale could disagree with that comparison. A null anum hashes to 0.

Separately, clone copies ang, time, airline and latLng but skips squawk, org and dst, so copies come out blank in those fields. I will copy those three as well. Tests should pin down two things. First, planes whose anum differs only in case should have equal hashes. Second, a clone should keep squawk, org and dst.